The generated DAO for feed records no longer fits the SportRecord2 entity. The entity's fields have new names (localId, title, note, photoPath, heartRateAvg, cadence, lapCount, rating and so on), but the insert binding and the row-reading loop still use the old names (feedId, type, guid, likeCount, calorie, stepCount…). As a result the module fails to build. I want the DAO to write and read the same table columns, in the same positions, through the renamed fields. Existing stored rows must still load correctly, and a record must survive an insert and read-back unchanged.

Right now bind() fills the insert statement from SportRecord2 using the old field names. Position 1 is a long from feedId. Positions 2 to 14 are nullable strings with a bindNull branch. Positions 15, 16 and 18 to 22 are longs or ints. Positions 23 to 34 are nullable strings again, and 35 and 36 are ints. After that, 37 and 38 come from the start and end time getters. The cursor loop in the list query mirrors this: it assigns each column back to the same old-named field. The entity now has different field names, and callers elsewhere already use the new ones, for example commentData.localId, commentData.cadence and commentData.heartRateAvg. So every reference in these two blocks is stale.

The fix is a positional rename. Each old field maps to the new field that holds the same slot. feedId becomes localId, type becomes title, guid becomes note, and so on down to calorie becoming lapCount and stepCount becoming rating. One mapping needs care. The old entity had a field called title at position 30. Under the new naming, title is the field at position 2, and position 30 is userNick. I have to follow slot position, not matching words. If I kept title at 30, two columns would feed from one field and one field would never be written.

I am deliberately keeping the column side as it is. The cursor index variables keep their column-derived names, such as _cursorIndexOfType, _cursorIndexOfLikeCount and _cursorIndexOfParentID. The binding order also stays the same. Those names describe the table schema, not the Java fields. Renaming the columns to match the new fields would change the schema, would need a migration, and would break reading rows that are already stored. Only the entity side of each assignment changes.

Several details should stay exactly as they are. The string columns keep their isNull checks when reading and their bindNull branches when binding. The numeric columns keep reading with no null check, as the existing comment says. Each numeric field keeps the same read method: getLong for localId, pauseTime and idleTime, and getInt for heartRateAvg, heartRateMax, sportMode, calories, speed, lapCount and rating. Positions 37 and 38 are not touched. Their comment says bind() and the list read must change together. The code after the renamed blocks should still set the start and end times from beginDatetime and photo_count.

The other query methods and adapters in this DAO probably use the same old field names and still need a look. The same applies to any other DAO or UI code that reads SportRecord2 rows. Any code that sets these fields by hand before an insert also has to move to the new names. Otherwise the build stays broken, or a value lands in the wrong column.

A round-trip test should pin this down. It should insert a SportRecord2 with a distinct value in every field, including the start and end time. It should read the record back through the list query and assert that each field matches. A second record, with every string field null, should read back with all those fields still null. A third check should build the table from an existing schema, insert a row through raw SQL, and confirm each column lands in the intended renamed field, especially title at column 2 and userNick at column 30.